On Android 6 and later, the delivery app never asks the driver for camera, location or storage access when it starts, so features that depend on them (photos during pre-registration, GPS routing) can fail silently. The app should request these permissions at startup, and should not ask again once the driver has granted them.

Today Delivery's onCreate registers for GCM and picks the starting screen, but it never asks for runtime permissions. Some tests grant permissions up front. PreCadastroTest, for example, grants CAMERA on the application before starting the activity. I want the activity to request CAMERA, both location permissions, and read/write external storage in one call. It should do this only on API M or later, and only when Utils.canAccessEverything reports something is missing, so a driver who already allowed everything is not asked again. I'll also reorder the choice of screen. A saved state should win over the notification's RETORNO extra, which only applies on a fresh start. Otherwise a recreated activity would fall back to the pushed screen.

In the test base, startDelivery should act like a driver who accepts. It reads the last requested permissions and grants them, so the per-test granting in PreCadastroTest can go. LoginTest should pin two things. The first start requests exactly those five permissions in order. A second startDelivery, after they are granted, makes no request at all.